The photo content adapter that groups photos under month headers is hard to read because its local variables carry names that say nothing about what they hold. The month header is called headInfo7, a photo row is called qqClearInfo3 even though this is not QQ data, the previewer is previewHelperNew, and the loop variable is photo2. Anyone tracing the select-all or preview logic has to keep translating these names in their head. The variables should be named after their role, and the adapter's behaviour should not change at all. The same clean-up is wanted in the sibling adapters.

The convert method switches on the view type. For type 1 it casts the item to FileManagerPhotoMonthHeadInfo7 and builds a label from year plus 1900 and month plus 1. Tapping the row expands or collapses the group, as long as the adapter position is not -1. Tapping the header checkbox flips the header's flag and then forces every sub-item to match. For type 0 it casts to WxManagerWxClearInfo5, loads the thumbnail from "file://" plus the path, and binds the check state to both the checkbox and the overlay icon. Tapping the row opens a previewer at the index inside the month. Tapping the check box recomputes the parent's checked state, and the optimal badge is shown or hidden. The logic is fine. The names are the problem: headInfo7, qqClearInfo3, previewHelperNew and photo2 hint at numbered copies or at the wrong kind of data, and they make the select-all and preview paths harder to follow.

I'll rename each local to describe what it holds. The header becomes monthHeader and the photo row becomes photoInfo. The PhotoPreviewer instance becomes previewer, because the "New" suffix means nothing and the name previewHelper already exists as a separate argument passed into the constructor. The loop variable in the all-children-checked check becomes child. I am deliberately leaving the class names, the R.id names and the existing fields such as selectedParentPosition and photoHelper alone. Renaming those would spread into layouts and callers and turn a local readability fix into a cross-cutting change.

I have to watch how the anonymous OnClickListener classes capture variables. They read monthHeader, so it must stay final. I keep the final modifier on each renamed declaration, and every reference inside the listeners has to be updated together with it. Missing one reference would not compile, which at least makes the mistake easy to catch. The previewer is used only inside its own onClick, so renaming it has no wider effect. The loop variable's scope ends at its loop.

Behaviour must stay exactly as it is, including the odd parts. The preview index is still the adapter position minus the parent position minus 1, and it is still valid only while the children sit directly after their header. The -1 position guard stays. The header still counts as checked when its sub-item list is empty. Both branches still set the badge visibility, because recycled holders could otherwise keep a stale badge. None of this is mine to change in a rename.

The neighbouring adapters get the same treatment so the pass is consistent. A constructor parameter named view that is really a view type becomes viewType. The arg0 parameters in the static accessors become adapter. A local size2 that holds gigabytes becomes gigabytes, and a list named txlList becomes items. In one adapter, "item.getIsRedDot() == 1 ? true : false" simplifies to the comparison itself, which gives the same boolean.

A test does not need new assertions. It needs to confirm that nothing moved. The existing checks should still pass: the header label for a stored month of 0 reads 1月, toggling the header propagates its state to every child, checking all children checks the header, and tapping a photo at position 7 under a header at 4 opens the previewer at index 2. If these were never covered, they are worth adding now, since they pin down the behaviour the renames must preserve.